The launcher's description of a list item should say which animation that item's texture-backed media view is playing. Texture views draw nothing here, so this tag is the only proof that a load reached its view. The current check looks more broadly than that.

Right now `playing` collects every `View` in the subtree through `find(view, View.class, media)`. It then walks that list and stops at the first one that is a `MediaContentView`, casting it to read `getEmbeddedAnimationUri`. That gathers the whole tree only to filter it by hand. It also ties the report to the general media type rather than the texture-backed view the comment is about. Views that draw normally show their content anyway, so they probably do not need this evidence. I will ask `find` for `TextureMediaContentView` directly, since it already filters by class, and read the URI straight from the first match without a cast.

The outputs must stay as they are. With no match the result is the empty string. A null URI gives " plays nothing", and a real one gives " plays " followed by the URI. When several texture views exist, the first in `find`'s traversal order wins. I should check that `find` accepts this class and that `TextureMediaContentView` exposes `getEmbeddedAnimationUri`. The `MediaContentView` import may still be used elsewhere in the file, so that needs a look.

A test should cover a subtree with one texture view holding a URI, one whose URI is null, and one with no texture view at all.